The update dialog's positive button always opens a store page through a market link. On a device without a store app, that link has nothing to handle it, so the update button fails. The button should open the store page when a store exists and fall back to the launcher's download link otherwise.

Right now, case 9 in EmailAction's invokeSuspend builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it to context.startActivity. No activity may be able to resolve that URI, and nothing here checks for that or falls back. The choice between the store page and the download link already looks like presenter logic. DefaultLauncherPresenter has onDownloadClicked, and for this kind the `first` capture is probably that presenter.

So instead of adding a resolve check and a second intent inside this lambda, I'll cast first to DefaultLauncherPresenter and call onDownloadClicked with the dialog's root view, taking the receiver as a SettingsDialog. The update flow then stays in one place. I still need to confirm two things: that every caller building kind 9 passes the presenter as first, and that onDownloadClicked really falls back when no store exists. A test should pin both branches, store present and store absent, and check that the class doc describes the new behaviour.